When a monthly savings reminder's start time has already passed, the next alarm is pushed a fixed 31 days ahead. In shorter months this moves the reminder off the chosen day of the month. Monthly reminders should land on the same calendar day in the following month, whatever that month's length.

In the monthly branch of AlarmService, if alarmStartTime is still in the future I use it as is. Otherwise alarmDate becomes alarmStartTime plus 1000L * 60 * 60 * 24 * 31 milliseconds. The long literal avoids overflow, but a flat 31 days only matches months with 31 days. After a 30-day month or February the reminder drifts forward, for example from the 15th to the 16th or later. Over repeated reschedules it keeps moving away from the reminder date the user chose.

The fix is to let the Calendar do the month arithmetic. I call alarmStartTime.add(Calendar.MONTH, 1) and read getTimeInMillis() from it. That keeps the day of month and the time of day, and daylight-saving changes are handled the same way. One edge case: a reminder date of the 31st moves to the last day of a shorter month, because Calendar clamps the day. That seems preferable to skipping into the month after. alarmStartTime is mutated here, so I still need to check that nothing later in the method relies on its old value. A test should schedule a monthly goal whose time has passed and assert that the trigger time equals now plus one calendar month, not plus 31 days.